In AdLoaderTagger, calls on AdLoader use unclear method names such as Il1lI(), II1l1Ilii(), i1ii1iI(), Ii1lI11Il() and iIili(). That makes the tagging logic hard to read and review: checking a loader's source name, recording its ad id, logging its position, walking the loader chain. These call sites should use the AdLoader accessors with meaningful names so the intent is clear, with no change in behaviour.

AdLoaderTagger does two things. It compares a decoded string with the loader's source name, taking the token from the loader's ad id and logging its position id. It also walks the chain from adLoaderChain.headLoader, tagging each loader whose source name matches by setting ii1lI and i1li1lilI. Every one of these reads goes through an opaque accessor, so the code is hard to follow. The AdLoader methods are getting readable names across the project, and callers such as AdLoadManager3, AdCache2 and AbstractPriceAdLoader are moving to getSource().getSourceName(), getAdId(), getNext() and similar. This file has to follow the same mapping, or it will no longer compile.

This is a rename only. The null guard on getSource() inside the loop stays, the first comparison still calls getSource() without a guard, and the string comparisons and logging are unchanged. The fields ii1lI and i1li1lilI keep their names here, since they are written directly. I'll leave renaming them for later and check for other writers first. A test should confirm that only loaders with the matching source get the token and session id, and that the whole chain is still traversed.